The duplicate-GET test is racy, and it sends its first request without the configured headers. Once duplicate detection matches real headers, that first call no longer counts as identical. The test must reliably prove that a second identical GET gets a 304 while the first is still running.

Today the duplicate interceptor filters running calls with `it.request().headers == it.request().headers`. That compares each call with itself, so headers never count. I am changing the check to compare against the current request's headers. Only calls already let through, which are kept in `proceedingCalls`, will count as in flight. Because of that, the test's first enqueued call has to carry `config.headers`, converted with `toHeaders()`, or `service.list(config.path, config.headers)` will not see it as a duplicate.

The test also has a race. It fires the second request right after `enqueue`, so that request can reach the interceptor before the first one has. The second would then proceed and get no 304.

I'll add an `answered` latch that counts down inside `onResponse` and await it before the second request. At that point the first call has passed the check and is still blocked on `release`. It is probably still among the dispatcher's running calls until its callback returns. The test should pin down that the second call gets 304 in that state, then release the first and wait for `done`.